The music bottom sheet is wired to its pull-to-refresh layout through imports and method names that are unclear and do not match the refresh library's public API. As a result the sheet is hard to read and may not build against the library the rest of the module uses. Sibling dialogs, such as the room user and room manager lists, are being moved onto the same library, so this one should be too. Pull-to-refresh must still reload page one, load-more must continue from the current page, and both indicators must stop when a request finishes.

MusicDialog declares its refreshLayout field as SmartRefreshLayout, but everything around it uses opaque names. It imports a listener type and a layout type from packages with unclear names and implements that listener. In bindView it calls four unclear methods on the layout, passing `this` to two of them and `true` to the other two. In the request's onFinish it calls two more unclear methods, and its two overrides take the unclear layout type. The comments and bodies make the intent plain. onFinish "clears the loading state and both refresh indicators." One override calls loadMusic(page) for load-more, and the other calls loadMusic(1) for refresh. That tells me what each call should be.

I'm mapping the dialog onto SmartRefreshLayout's real API and following the conversions in RoomUserDialog and RoomManagerListDialog. The dialog will implement OnRefreshLoadMoreListener and take RefreshLayout from the library's api package. The overrides become onLoadMore and onRefresh, and their bodies stay the same. In bindView, the two `this` calls become setOnRefreshListener and setOnLoadMoreListener, and the two `true` calls become setEnableLoadMore and setEnableRefresh. The sibling dialogs use a single setOnRefreshLoadMoreListener instead. Registering the two listeners separately is equivalent because the dialog implements both halves, so I keep the existing two-call shape rather than restructure it. In onFinish, the two calls become finishLoadMore and finishRefresh.

The override names must match the library interface exactly, or @Override fails to compile. If that were missed, the dialog would not build at all, so the gestures could never reach the wrong method. Both finish calls must stay in onFinish, whatever the outcome of the request, so that a failed request doesn't leave a spinner running. A test should check three things. A refresh gesture calls loadMusic with 1. A load-more gesture calls it with the current page field. Both indicators are finished after success and after failure. Other files in the module that still use the unclear refresh names probably need the same treatment, and that still needs a look.